The parameter names in SmartCutoutProcessor do not say what the values are. `process` and `cropAlphaScaleAndPassepartout` take the border stroke width as `canvasTargetSide` and the border color as `borderLightnessPercent`. `addBorder` calls the color `lightness`. The value passed in is actually a pixel width before upscaling and a full ARGB color int. A caller reading the signatures could pass a canvas size or a 0–100 percentage and get a wrong border. The parameters should be named for what they hold, with matching KDoc, and behaviour must stay exactly the same.

The KDoc on `process` already describes the two values correctly: one is "border stroke width in pixels, before the upscale factor is applied", the other is "border color (RGB is used, alpha is forced opaque)". The names don't match those descriptions. `canvasTargetSide` is multiplied by `upscaleFactor` to get the stroke. `borderLightnessPercent` travels through `cropAlphaScaleAndPassepartout` into `addBorder`, which calls it `lightness`. There it is masked with `0xffffff` and ORed with `0xff000000`. That is plainly an ARGB color, not a percentage. Nothing in the path turns a lightness percentage into a color.

So the trouble is only in the names. A caller filling in a named argument such as `borderLightnessPercent = 80` would get a nearly black, dark-blue rim instead of a light one. That happens because 80 lands in the blue channel of the color, and alpha is forced opaque. A caller passing a canvas side length as `canvasTargetSide` would get a huge stroke. The fix is to rename all of them to `borderWidthPx` and `borderColorArgb`. That covers the two private parameters, the public `process` signature and `addBorder`'s third parameter. The KDoc `@param` tags get the same names.

I also considered the other way round: keep the names and add a percent-to-color conversion, or a canvas-side-to-width conversion. That would change output for every current caller, who already passes a color int and a pixel width. Renaming matches what the code computes and what the doc already claims. I'm keeping the type as a plain `Int` for the color instead of introducing a wrapper or a `@ColorInt` annotation. That keeps the change to names only.

Edge cases stay as they are. The stroke is still scaled by `upscaleFactor`. `addBorder` still rounds the width and, per its comment, returns src when the rounded width is 0 or less. The alpha byte of the color is still discarded. The three cutout paths (RMBG, U²-Net fallback, ML Kit) each pass the renamed values on to `cropAlphaScaleAndPassepartout` in the same order. Ownership and recycling of `working` and the cutout are untouched.

The rename itself is source-compatible for positional calls. It breaks any caller that uses named arguments with the old names, for `process` or for the public `addBorder`. I need to search the project for call sites using `canvasTargetSide =`, `borderLightnessPercent =` or `lightness =` and update them. I should also check whether any caller really believes it is passing a percentage or a canvas size. If one does, it has a bug the rename exposes, and it needs its own fix. Settings or preference keys that feed these values may carry the old names too. Those probably can stay, but they're worth a look.

A test should pin the behaviour across the rename. First, `addBorder` with a color carrying a non-opaque alpha must produce border pixels whose RGB matches the input and whose alpha is 0xff. Second, a stroke width that rounds to zero must return the source. Third, increasing `borderWidthPx` must grow the output dimensions accordingly. Any tests using named arguments must compile against the new names.